The empty-state and card helpers take their click and action callbacks as the project's own `oc1` or `ContentSupplier` types. Callers from Kotlin can't pass an ordinary no-argument lambda. The callbacks should accept the standard Kotlin zero-argument function type everywhere, and the empty-state wrappers here must keep matching `yp1.g`.

Right now `ListScreens.emptyState` takes its arguments as `Object`, casts them and forwards them to `yp1.g`, with `onAction` cast to `oc1`. `yp1.g` is changing to take a `Function0` for `onAction`. If the cast stays `oc1`, this wrapper either stops compiling or throws a ClassCastException whenever a caller passes a plain Kotlin lambda. The fix is to cast to `Function0` and import `kotlin.jvm.functions.Function0`, the same as in `EmptyStateViews.emptyState`. I'm keeping the `Object`-typed wrapper signature as it is, so existing callers of `emptyState` are unaffected.

A null `onAction` still has to work: `InboxLambda` passes null in the archive view, and casting null is fine. Other call sites of `yp1.g` and `yp1.d`, and anything still built around `oc1` or `ContentSupplier`, probably need a look. A test should call `emptyState` with a Kotlin `() -> Unit` and with null. It should pin down that neither throws, and that the action's button only appears when an action is given.